The journey-merging coroutine in the travel results view model calls the Kotlin standard library through short, opaque names. It uses p6.o_2.U0 and p6.o_2.V0 for list operations and o6.m_2.a as its completion value. A reader cannot tell which calls concatenate lists, which one sorts, or what the coroutine returns. The same kind of naming shows up in other coroutines and helpers across the app. I want these calls to read as the ordinary standard-library operations they are, so the merge and ordering logic can be reviewed. What the coroutine publishes, and in what order, must not change.

MergeJourneysCoroutine takes one of four branches. If the result is a single walk, it publishes the fetched journeys, then the cached list, then the new journeys, unsorted. If there are new journeys, it builds the same concatenation and sorts it with JourneyComparator. If there are no new journeys but the cache is non-empty, it publishes the fetched journeys followed by the cache. Otherwise it publishes the stored error, or NoJourneysFoundException when no error is stored. From how they are used, U0 is a list concatenation, V0 sorts with a comparator, and o6.m_2.a is the Unit value passed to u() and returned at the end. That reading fits the branch comments, but the names hide it.

I will map each helper to its standard equivalent: U0 to CollectionsKt.plus, V0 to CollectionsKt.sortedWith, and o6.m_2.a to kotlin.Unit.INSTANCE. The nesting stays exactly as it is, so concatenation order and where the sort applies are unchanged. I am not restructuring the branches or touching the odd "true ^ list.isEmpty()" condition. Doing that in the same pass would mix a naming cleanup with a logic change and make review harder. The base classes and other identifiers, such as v6.i_2, T7.y_2 and t6.d_2, stay for now because their meaning is less certain.

The same mapping has to go into the sibling coroutines. LoadJourneysCoroutine needs plus and Unit, and ReportErrorCoroutine needs Unit. MigrateTicketsCoroutine needs toList. CityBikeUrlLoader needs collectionSizeOrDefault and mapOf. SemanticsConfigurer needs its Compose semantics names, which also needs the ExperimentalComposeUiApi opt-in. A test should pin down three outputs with a fake fetch and known lists. The walk-only branch must keep fetched, cached, then new journeys, with no sorting. The mixed branch must come out sorted by JourneyComparator. The empty case must fall back to NoJourneysFoundException when no error is stored.